The PDF report's "Average documents received" figure is skewed: nodes that requested documents but received none seem to drag the average down. It should average only over nodes that actually received something, like the hops and local-hits averages, so the summary reflects real receivers.

The report test receptionAveragesCountOnlyNodesThatReceived jumps to 12000 ms and walks the first five nodes' statistics. It counts as receivers only the nodes whose getnDocsRequestedAndReceived is above zero. It then checks that "Average number of hops" and "Average Ratio Local Hits to Documents Received" equal their sums over those receivers divided by the receiver count. It also asserts that at least one node requested documents without receiving any, so the filtering is actually exercised. The "Average documents received" line is not checked, and that figure is probably still divided by all nodes or all requesters in the report code. That needs a look and a fix there.

I'll sum getnDocsRequestedAndReceived over the same receivers and compare received / receivers with the report's value, within 0.01 like the others. This pins the denominator. Since a requester with zero receptions is guaranteed, an average over the wrong population would differ and fail. Other files in the same change, such as the visualization controller tests, are unrelated to this report fix.